When a bag is scanned into a container that has already been closed, the bag-pick screen just shows "容器已经关闭" and stops. Operators then have to leave the flow to reopen the container. Instead, the screen should offer to reopen the closed container on the spot, confirm with the user, and then finish picking the bag so that "分拣成功" is shown.

As the screen behaves now, when the server reports a closed container the bag-pick fragment shows "容器已经关闭" in tv_result, and that is the end of it. I plan to hook into that outcome. A confirm dialog offers to reopen the container, then a second MaterialDialog confirms the reopen. After that the original bag scan is retried, so the user doesn't have to scan again. I'm keeping the closed-container message on screen while the prompt is up so the reason stays visible. I'll chain the prompt off the existing result handling instead of adding a separate reopen screen, which keeps the container number and the scanned bag in context. Cancelling either dialog should leave things as they are now.

The test works through BagActivity. It scans container PMC11111MU and feeds back the container-type result. It scans bag 3781100011 and waits for the closed message. Then it accepts the plain AlertDialog, waits for the MaterialDialog, presses its POSITIVE action, and expects "分拣成功". The fake backend probably needs to answer "closed" first and succeed after the reopen. That still needs a look.